Dragging the floating icon and then opening a centered panel, such as the profile or login, can leave that panel off-center. Going back to the sidebar should put it where the drag left it. The example game runner can't show any of this today. It has no way to act out a drag, and after each step it reports only which panel is visible, not where the window sits or whether it is centered. I want the runner to be able to drag the icon by a given offset as one of its steps, and to report the panel's window position and centering, so the behaviour can be reproduced and checked by hand.

The runner takes the steps from -Dexample.steps. Each step can type into a field, tap a view, scroll the message list, tap a row or send a broadcast. After every step it prints a line saying whether the centered container or the sidebar holds a view, or that the icon is collapsed, plus the message count when the list is shown. Nothing in that output depends on the window's layout params. A panel that opens at a stale x/y, or a sidebar that comes back at 0,0, looks identical to a correct one. With center gravity, x and y are offsets from the center, so a leftover drag offset pushes a centered panel off-center without anything in the output changing.

I'm adding a "drag:DX:DY" step and documenting it in the class comment beside the others. The step finds R.id.dragbar on the panel and dispatches a down event at the origin, two moves to DX,DY and an up there. I send two moves rather than one because the drag handling probably needs more than one move before it shifts the window; the unit test drives it the same way. A malformed step just throws, from Integer.parseInt or from indexing a missing part, which is fine for a developer tool.

For the report, I read the panel's layout params as WindowManager.LayoutParams and append " at x,y", adding " from the center" when the gravity is exactly Gravity.CENTER. The sidebar uses LEFT|TOP, so an exact comparison tells the two apart. I append this only when the panel is attached to a window, because a detached panel's params say nothing about where it would show. Casting a null first is harmless, but whether a detached panel could ever hold some other params type is still worth a look.

This pairs with the fix in PluginManagerView, which zeroes x/y for centered panels and restores the saved position for the sidebar. The runner is only for eyeballing. The assertions belong in the unit test: after a drag, the profile panel sits at 0,0 and the sidebar returns to 50,30. After logout plus a pause and resume, the centered login panel stays at 0,0 and does not pick up the saved drag position.